In the forum conversation box, reloading the list from the first page (for example through refresh) stops paging for good once the list has reached its last page: the loading footer is gone and no further pages ever load. Tapping the loading footer can also try to open a conversation that does not exist. After writing a new conversation, the box should learn the outcome directly. Reloading should page normally again, footer taps should do nothing, and the new-conversation result should reach the box.

Today, when paging reaches the end, hasMore becomes false and the footer view is removed from the listView. Both reload paths, the one that resets pageIndex to -1 and the menu branch that hides emptyView and does the same, start a new ConversationLoadTask from page 0. Neither one sets hasMore back to true or puts a footer back, so probably nothing further is fetched after the first page. I want a small restartPaging method that both paths call before starting the task. If hasMore is false, it sets it to true, inflates footer_loading against the listView and adds it as a footer view. The guard on !hasMore matters: while paging is still live there is already a footer, and adding a second one would be wrong. ForumPeopleFragment has the same flaw in its refresh, and it gets the same inline fix.

openConversation takes a list position that is shifted by one because of the header. Position 0 is the header, and position adapter.getCount()+1 is the loading footer. Right now getItem(position - 1) runs with no check, so a footer tap indexes past the end. I plan to return early when position is below 1 or above adapter.getCount().

The new-conversation screen is launched with getActivity().startActivityForResult using request code 8. That sends the result to the host activity, not to this fragment. Calling the fragment's own startActivityForResult lets the fragment's onActivityResult see code 8. I still need to check that the fragment handles that code. Tests should show that a refresh after the last page sets hasMore to true, brings the footer back and loads again, and that a footer tap starts nothing.